The static input flags on PlatformGame have names that say nothing about the keys behind them. Pressing UP sets pendingMenu, LEFT sets pendingSave, FIRE sets isLoading, DOWN sets playerDead, the 0 key sets awaitingInput, and the soft keys set resumeRequested and debugMode. Anyone reading the player movement and spawn code in GameLogic, or the menu navigation, is misled into thinking these are game-state flags. The fields should be named after the key or direction they stand for. Behaviour must stay exactly the same, including which flags each key event clears.

In GameLogic the tick reads a set of PlatformGame booleans. The two that are used for look-up and look-down pan Viewport.cameraY. playerDead also sets jumping. pendingMenu moves state toward 2. isLoading, gameOverFlag, levelDone, paused and inLevel pick one diagonal or horizontal spawn per tick, in priority order. pendingSave and pendingLoad drive left and right walking, and awaitingInput toggles mode and then clears itself. MenuCanvas.setKey writes these flags from key codes: UP/2, LEFT/4, RIGHT/6, 1, 3, 7, 9, 0, DOWN/8 and FIRE/5. So the flags really mean keys, but their names suggest loading, pausing, death or level completion. That is the whole problem. Nothing is wrong with the logic itself.

I'll rename each field after its key: keyUp, keyDown, keyLeft, keyRight, keyFire, keyMode, keyUpLeft, keyUpRight, keyDownLeft, keyDownRight. The soft keys become leftSoftKey and rightSoftKey. I'll leave gameOver, pauseRequested and optionsDirty alone, because they are not set by that key mapping in setKey. The rename is only mechanical. Every read and write has to follow, in GameLogic, the PlatformGame field list, its startup reset, updateGame's pause check, MenuCanvas's menu navigation and setKey, the comments that name the flags, and the test that waits on the fire flag clearing. I'll grep for each old name so I don't miss a use. Leaving a stale name would break the build, not the behaviour, so a clean compile is the first check.

The edge cases are about not changing semantics by accident. setKey must still clear the same nine flags on every event and still leave keyUpLeft, the soft keys and pauseRequested alone. The spawn priority order in GameLogic stays the same. A test should drive each key through setKey and check that the matching renamed flag is set and that GameLogic reacts as before. The existing menu test already holds KEY_NUM5 until isLoading drops.